The Compose screen code, the settings screen included, carries leftover bare `getClass()` calls made only for their side effect. In each layout-node setup block a `node.UiNode.companion.getClass()` statement sits right before the node constructor is fetched, and it does nothing useful. Similar throwaway locals and null-guard calls clutter the VPN service and the theme action. These make the screens harder to read and review. The goal is to remove the noise while keeping composition and node-creation behavior exactly the same.

In SettingsScreen, each block that emits a layout node follows the same sequence. It reads `composer.compoundKeyHash`, fetches `currentCompositionLocalMap()`, materializes the modifier, and calls `node.UiNode.companion.getClass()`. Then it reads `node.UiNodeOps.constructor`, calls `startReusableNode()`, and chooses between `createNode` and `useNode` depending on `composer.inserting`. There are four of these blocks: the outer container, the theme box, the logout button box and the row. The `getClass()` result is thrown away. Its only possible effect is a null dereference on `UiNode.companion`. A companion reference like that is probably always initialized, so the call has no visible effect.

I am deleting just that statement in each block and leaving everything else alone. That includes the constructor lookup from `UiNodeOps`, the start and node-creation calls, and the order of the composer interactions. Nothing about the node tree or the group structure changes. I could also fold the constructor lookup inline, but keeping it a named local keeps each edit small and lets reviewers compare the four blocks easily.

The same cleanup belongs in the other screens and in the background code. In DnsVpnService I am collapsing the `MutableStateFlow` temporaries and their `getClass()` calls into direct `Defaults.x.emit(...)` calls and dropping the unused import. The theme action gets the same treatment. I still need to check that `prefsStore` and the `Defaults` flows are never null at those points. If either could be null, the failure would still come from the chained field access or method call, just at a different spot. Tests should confirm that the settings screen still builds the same node hierarchy. They should also confirm that the theme toggle and logout controls still respond to clicks.